In the work class editor, the start time row needs to open the time picker when the user touches the shown time, such as "09:00". Today the test suite never checks this. That path should be covered so it cannot quietly break.

The savesAnEditedClass test opens the editor through edit("09:00", "18:00"), taps save_tv, and waits for one ADD request. It checks that the class is saved, but it never checks that touching the start time opens a picker. If the start time row's touch handling breaks, this test would still pass. I want to cover that path without writing a new test, because the editor is already open with a known start time.

Before tapping save, I find the view showing "09:00" in the decor view using Screen.find, then touch it with Screen.touch rather than Screen.tap, since the comment speaks of a finger on the time. I then assert that ShadowDialog.getLatestDialog() is showing, which needs the ShadowDialog import. After that I dismiss the dialog so the save tap and the ADD wait go on as before. The assertion pins down only that a dialog opens. It does not check that the dialog is a time picker or that it holds 09:00.